When the lowest-level headline in a wiki text is level two or deeper, like "== Second ==", parseHeadline should return the clean title "Second", not one with the closing equals signs still on it. Lines that are empty, or are only '=' or spaces, must not crash it.

For a level-one headline, parseHeadline already cleans the line with removeTrailing. For deeper levels, though, it stores leading.o3 in lowStr as it is. So the closing "==" and any space before it probably end up in the returned title.

removeTrailing has its own problem. Because && binds tighter than ||, its loop condition reads as (end >= 0 && charAt(end) == c) || charAt(end) == ' '. Once end reaches -1, the right side still calls charAt(-1) and throws. An empty string does this at once, and so does a string made only of '=' or spaces. I bracket the two character checks so the end >= 0 guard covers both. Then I pass leading.o3 through removeTrailing with start 0 before storing it in lowStr. I reuse the existing helper rather than trimming by hand.

A test should check that "===\n=== Third\n== Second ==\ntext" yields "Second", and that input with no headline still returns null.